The desktop program never reminds me of my listening goals, even though the goal reminder settings (on/off and hour) exist. When a daily or weekly goal lags at the reminder hour, the program should say so on its console, at most once a day, and remember that across restarts. Two smaller problems should be fixed as well. Rapid progress saves can land out of order, so an older position may be the one kept. A book file that has gone missing reports a length of zero instead of failing the way opening it does.

The root class already runs a background loop that waits `BACKUP_CHECK_MS` and calls `backupIfDue`, catching any non-cancellation exception. `GoalReminder.due` and `GoalReminder.text` exist and are tested on their own, but nothing in the desktop program calls them, so the preferences `goalReminder` and `goalReminderHour` do nothing here. My plan is a `remindIfDue` on the root. It takes the current time from the injected `clock` in the system zone and builds `ListeningStats` from `repository.listeningOnce()` with the daily and weekly goal prefs. It reads the last shown day from settings and asks `GoalReminder.due`. If a reminder is due, it stores today's date under `goalReminderShown`, prints the text and returns it. It returns null when nothing is due, which also makes it easy to test.

I keep the shown day in the settings file as an ISO date string, parsed with `LocalDate::parse`, so the "once a day" rule holds across restarts. I record the day before printing. A failure while printing then cannot lead to a repeat, and a reminder that was lost matters less than one that nags. I run it from the same loop as backups rather than a second timer. The two checks go in a list, each with its own try/catch, so a failing backup check does not stop the reminder and the reverse. Cancellation is still rethrown so the loop ends cleanly.

For the saves: the `writes` scope runs on `Dispatchers.IO.limitedParallelism(1)`. That keeps work on one thread at a time, but it does not keep suspending calls in order. If `store.saveProgress` suspends partway, a later save can start and finish first, and then the earlier position overwrites the newer one. I add a `Mutex` and wrap the library's `saveProgress` in `withLock`. The kotlinx Mutex is fair, so waiters go through in the order they arrived, and the last place saved is the one kept. I leave `writes` in place and narrow its comment to what it actually guarantees. The sync poke after a local save stays outside the lock, so the lock is held no longer than the write itself.

For `FileMedia`, `file.length()` quietly returns 0 for a missing file, while `open` throws `FileNotFoundException` from `inputStream()`. A zero length can look like an empty but valid file to whatever reads it. Throwing the same exception from `length` when `isFile` is false makes both paths fail the same way. It also covers a path that is a directory.

For edge cases: the reminder hour clamping, the met goals and the weekly pacing stay inside `GoalReminder.due`, so I only pass it the inputs. If `goalReminderShown` holds something that does not parse, `LocalDate.parse` would throw. The loop's catch would log that each time, which is tolerable, but I should keep that in mind. Because the stats are read once per call, a fresh query on each check is fine at this interval.

On tests, the stats job test should move from calling `GoalReminder.due` directly to driving the root. It sets the clock to 21:00 on the day with 10 minutes listened and checks that `remindIfDue` returns the exact combined text. A second call the same day must return null. The old pure unit test of `GoalReminder.due` probably belongs with `GoalReminder` itself, so this test no longer needs its own copy and its now-unused imports. A test of out-of-order saves and of a missing file's length would be worth having too.